The presenter factory and its sibling WebView factories depend on opaque Dagger type and helper names that are hard to read and don't match Dagger's documented runtime API. They should use Dagger's standard factory interface and null-check helper, so the component code is readable and stays consistent.

Right now ProvidePresenterFactory implements dagger.a.b_2, and its create method returns that same type. providePresenter passes the module's result through dagger.a.d.c together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from reading them, and the same pattern repeats in the WebView, callback and activity-host factories, in PresenterFactory and in DaggerWebViewComponent. A local alias or wrapper would keep that indirection alive. Switching straight to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull makes each call say what it does, so I would rather do that.

The behaviour has to stay the same. providePresenter still calls presenterProvider.get() and module.providePresenter once per call, and it keeps the exact null message. The class still implements the raw Factory type while create returns Factory<WebContract>. That raw type probably deserves a follow-up look. The component moves to DoubleCheck.provider in the same sweep, and a new ActivityFactory backs the activity provider. A test should check two things: a null returned from the module fails with that exact message, and create returns a working provider.